GroceryListViewToEditAction implements the project's own NavigationRequest interface and builds toString through a ToStringHelper utility. That keeps it off the standard AndroidX navigation contract. It should be usable as a normal AndroidX NavDirections object, with no dependency on the helper, and should behave as before.

Right now GroceryListViewToEditAction implements nav.NavigationRequest. Its toString calls util.ToStringHelper.appendValue with a StringBuilder seeded with "ActionGroceryListViewFragmentToGroceryListEditFragment(groceryListId=", the id, and ')'. The sibling action classes are moving to androidx.navigation.NavDirections at the same time. This one should follow so a NavController can take it directly. I'll switch the implemented interface to NavDirections and drop both the NavigationRequest and ToStringHelper imports.

For toString, I'll chain StringBuilder.append for the id and the closing parenthesis instead of going through the helper. The output string should stay identical. The action id and argument methods must match NavDirections' getActionId and getArguments. That part of this class isn't in the region I'm touching, so I still need to check the method names line up, or the class won't compile. The arguments bundle keeps the "groceryListId" key. equals and hashCode still compare only groceryListId. A test should check the exact toString output and that two instances with the same id are equal.